The About page no longer fits the reworked page builder and config. The content builder and the app config have been reorganised, but this page still calls the old paragraph and button-row methods and reads the old API address field, so it no longer builds. Its debug block also loads the stored profile by project id, while stored profiles now belong to the user's token, so the profile id it shows may be wrong. I want the page to show the same text, buttons, icons and actions as before. The debug block should report the current API address and the signed-in user's profile.

Right now the About page builds two kinds of content with the builder. In the debug block it puts several lines of text into one StringBuilder: a masked device id, the project id, the API address, the first data version, the profile id and the push id. It then hands that text to addParagraph. The normal view adds the marketing text with addParagraph. It adds three contact rows and three footer rows (privacy policy, licence, build version) through addButtonRow, with the arguments in this order: inflater, label, icon file name, integer id, listener, description. The API address comes from cfg.apiAddress, and ProfileStore is loaded with cfg.projectId.

The cause is the new ContentBuilder and AppConfig. The config now exposes apiUrl rather than apiAddress. It documents token as the user's key for the project, the key for which the stored profile is valid. So loading the profile by project id is now the wrong key. The page would probably report "None" or a stale profile even when someone is signed in. The builder now names its rows addText, addHeading and addButton. MenuPage already calls addButton(inflater, label, id, icon, listener), so the integer id comes before the icon name. My page has to follow that order.

I could keep old-named wrappers in ContentBuilder and leave this page alone. I don't want to. The builder was just rewritten, so wrappers would leave two vocabularies for the same rows, and a legacy icon-before-id overload is easy to get wrong later. Moving the call sites keeps one API. The edit is mechanical: rename the calls, swap the id and icon arguments, and change the two config reads. The page's layout and actions stay exactly as they are.

The argument swap is the main risk. The icon is a String and the id is an int, so the compiler rejects a half-converted call, and I can't silently pass the icon as the id. Each row keeps its existing 0 id, label, icon, listener and description. The build row keeps its null description, so I need to check that addButton accepts a null content description without failing. The version string still uses Locale.ENGLISH and the same format. For the profile, a user who is not signed in probably has an empty token. I should check what ProfileStore.load does with an empty key, but the short-id branch already prints "None" in that case. The deviceId.subSequence(0,24) call stays as it is, so it still assumes a device id of at least 24 characters.

Other things need to change with this. Every other page that used addParagraph, addButtonRow, addSectionHeader or addItem needs the same migration, as MenuPage is getting. Anything else that reads cfg.apiAddress, or loads ProfileStore with the project id, needs a look as well. The imports here stay the same, since the page already uses ActionClickListener, the listeners and Locale.

A test should inflate the page in both modes. In the normal mode, check that there are six button rows, in order, with the expected labels, icons and click targets. The phone and website rows use action 4, and the email row uses action 5 with its own address. The build row should read "Build v" followed by the apiVersion string and the sourceVersion integer. In debug mode, check that ApiAddress matches the configured API URL. Also check that ProfileId shows the first 24 characters of the profile stored for the current token, and "None" when no profile is stored for that token.